On the store page, the follow state is wrong. On first open, the "is this store followed" check is sent with no store id, so the button shows "not followed" even when the user already follows the store. After that it uses whatever id was left over from before. Tapping follow also sends a different collection type from the one the state and count lookups use, so the toggle does not match what the page reads back. The page should show the real follow state for the current store, and following or unfollowing should act on that same shop-type record.

In the background runnable, I first call MineStoreController.query. Then, if checkLoggedIn(false) passes, I call UserCollectionController.iscollection with type "4" and the field id. Only after both of those does the code set id from shopBean.getId(). On first load id is still null, so the follow-state query asks about nothing. On later runs it asks about the previous id. The fix is to assign id from shopBean right after the store response is parsed, and only then run the iscollection call. collectionCount keeps running after that, so it also sees the fresh id. I prefer reordering over passing shopBean.getId() directly into iscollection. That keeps one source of truth for the id that the count, the share link and changeCollect all read.

Some edge cases. When the store query fails, the code returns early on the error paths, as before. When s is null, shopBean is probably still null, so id keeps its old value and the follow check runs with it. That matches what the count call already does, and the existing comment says so. When the user is logged out, s2 stays null and isCare is untouched, which is the same as before.

The second problem is in changeCollect. It posts colleType "3", while iscollection and collectionCount query type "4". A toggle then writes a record that the state check never reads, so the local flip and the ±1 count drift from the server. I am changing it to "4" and updating the Javadoc, which currently describes the mismatch. I still need to confirm that "4" is the shop type on the server side and that nothing else depends on "3" here.

A test should check three things. First, on first load, iscollection receives the store's id, not null. Second, changeCollect sends colleType "4" with that same id. Third, after toggling, a fresh state query agrees with the local isCare.